The coroutine body classes, such as the drawer-state effect in ScopeEffect, refer to the coroutine machinery through short, unclear type names: the base class, the two-argument function interface, the continuation, the coroutine scope and the Unit value. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should name the standard Kotlin types directly and behave exactly as they do today.

ScopeEffect extends n4.i_2 and implements u4.e_2. Its constructor passes an arity of 2 and an l4.c_2 continuation to the superclass. Its e method casts the first argument to G4.C_2 and the second to l4.c_2, builds a fresh instance through m, and runs p with g4.z_2.a. p calls g4.a_2.e(obj), then $drawerState.b(), and returns g4.z_2.a. The roles of these types are clear from how they are used: suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit. So I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same renaming applies to the sibling effect classes, and in RegionDirectoryFetch the null check becomes Intrinsics.checkNotNullParameter.

I will keep this to type references only. g4.a_2.e and the method names e, m and p stay as they are, because other callers probably depend on them, and renaming them would widen the change past what I can verify. The edge case that matters is behavioural parity. m must still return a new instance bound to the new continuation, and b() must still run once per invocation. A test should start the effect twice and confirm that b() is called once per run and that the result is Unit.